The cover-flow gallery has two robustness problems. The styled attributes it reads in its constructor are never released back to the system. When the computed action distance comes out as zero, the per-item transform math divides by zero. The gallery should release its attributes and still produce a sane scale factor in the degenerate zero case.

In the attribute-reading code, the constructor pulls unselectedAlpha, unselectedSaturation and unselectedScale from the TypedArray `a` but never calls recycle on it. That leaks a pooled resource every time a FlowGallery is inflated. Calling a.recycle() right after the last read is the standard fix. None of the reads shown happen after that point, but I should still check that nothing else touches `a` later in that method.

In the transformation code, `s` is computed as 1f / computedActionDistance times the offset from the gallery center, then clamped to [-1, 1]. computedActionDistance falls back to (galleryWidth + itemWidth) / 2, which can be zero before layout. An explicit actionDistance could also be zero. The float division then yields infinity, or NaN when the item is exactly centered. Clamping with max/min never turns NaN into a valid value, so it can poison the matrix. I'd rather guard the zero case explicitly than add an epsilon. Math.signum of the offset gives -1, 0 or 1, which matches the limit the clamp would approach for any tiny distance. A test should cover a zero action distance with items left of, right of, and exactly at center, and expect finite values of -1, 1 and 0.